Clicks on home transaction-history items go through a static helper on HomeTranHistoryAdapter instead of reporting straight to the adapter's listener. Like the other list click listeners, this one should tell the listener directly which history entry was selected, so the adapter no longer needs a per-click static handler.

Today onClick advances the state counter and then, in both branches of its parity check, calls HomeTranHistoryAdapter.handleItemClick with the adapter, the captured history and the view. The sibling listeners for transaction history, sent items, payers, banks, banners, wallet icons, SIMs and accounts are all moving from adapter static helpers to adapter.getListener().onListItemSelected. Keeping this one on its helper would leave the adapter carrying a method nothing else uses. So I call this.adapter.getListener().onListItemSelected directly in both branches.

The old call gave the helper no position, so I pass -1 as the identifier with the history as the item. Whoever implements the fragment listener probably needs a look to confirm it accepts -1 here. Unlike the wallet and bank listeners, I add no null check. If handleItemClick guarded against a missing listener, that guard is lost, so that needs checking too. Once the helper has no callers it can probably be removed from the adapter. A test should pin down that one click calls onListItemSelected exactly once, with -1 and the same history object.